ParcelWriter keeps its three shared caches in the project's own collection.IntKeyMap. These should become androidx.collection.ArrayMap, matching the base writer class that nested writers share with their parent, so the writer builds against the standard collection type and no longer depends on the custom map.

Right now ParcelWriter imports collection.IntKeyMap. Its full constructor takes three IntKeyMap instances (first, autoWrites, nested) and passes them to super. The convenience constructor taking only a Parcel creates three fresh IntKeyMap(0) instances. The base class BaseParcelWriter declares those fields and its constructor as ArrayMap, so ParcelWriter's types have to match for the super call to compile. I could add an adapter between the two map types, but swapping the type is simpler and leaves one map type across the writer hierarchy.

The change itself is small: replace the import, the three constructor parameter types, and the three new IntKeyMap(0) calls with new ArrayMap(0). Since 0 is the initial capacity, the maps still start empty. The section offsets stay in SparseIntArray. Any code that calls this constructor, or uses these fields with IntKeyMap-specific methods, still needs a look. IntKeyMap probably had int keys, so lookups on ArrayMap will box them, and I need to check that callers pass keys that are equal by value. A test should pin down that a nested writer shares the parent's three map instances and that a keyed section round-trips.